The vigour purchase panel assembles its layout with the old way of attaching children to containers, while the rest of the UI is moving to one child-attachment call that also triggers arrangement. Until it is brought in line, the panel's labels, button row and buy button risk not being laid out the same way as other screens. It should build and behave as it does today.

Right now VigourBuyPanel attaches each child with appendComponent: label1 and descLabel go into container1, container2 goes into container1, and buyButton goes into container2. Other screens, such as PlayerMenu, NoticeWindow, MasterScreen and RoleScreen2, and row classes like SkillRow and ConvoyCell, are switching from appendComponent, addComponent and addChild to dispatchArrange. That points to dispatchArrange being the call that both adds a child and takes part in the arrangement pass. I want this panel on the same path so its layout matches the rest and does not depend on an older entry point that may be going away.

The change is a call-for-call swap at those four sites. Order of insertion stays the same, and nothing else in the panel changes: the sizing, margins, the COLUMN arranger on container2, the click listener, and the 8200 binding all stay as they are. I am not touching padding or margin semantics here the way MasterScreen does, because this panel's setPadding on buyButton is a button size, not spacing. A check should confirm the panel still shows the two labels above the centred buy button and that tapping it still fires claimAction. I still need to confirm whether appendComponent has any other callers left in the project.